Across the activities, view lookups are still written with explicit casts on `findViewById`, such as the `EditText` cast on the response field in the info-needed screen. These casts are redundant with the current SDK, clutter `onCreate`, and trigger lint warnings. The goal is to drop them everywhere without changing behaviour.

Right now `responseField` is assigned by casting the result of `findViewById(R.id.activity_info_needed_response)` to `EditText`. With the generic `findViewById` signature, the return type is inferred from the assignment target. That makes the cast pure noise, and the IDE probably flags it as redundant. I'm removing the cast and letting inference supply the field's declared type. The runtime effect should be the same, because a mismatched view type still fails with a class cast at the assignment. The cast on the `TextView` in the `setText` chain has to stay. That call is used as an expression with no assignment target, so the cast is what gives `setText` a receiver type.

This is a mechanical sweep rather than a one-off. The same cleanup applies to the login, email, library, tour, FAQ and web view activities, and probably to others. The rule is the same everywhere: drop casts only where the value is assigned to a typed variable or field, and keep them on inline method chains. The check is that the project compiles and the screens behave as before. A compile is the real guard here, and I don't expect any new tests.